The ladder screen's view model and several draft and league view models are out of step with the current rounds repository, event-posting helpers and ladder adapter. The rounds repository is now read through accessor calls, events are posted and fired through calls on the event itself, and the adapter's round is assigned as a property. Until the callers are updated to match, the module does not build. Behaviour must stay exactly as it is: the same rounds, bye exclusions, ladder tables and navigation events.

In LadderViewModel the code reads roundsRepo.currentRound, roundsRepo.all and roundsRepo.allComplete as properties. It posts the league-team navigation with an infix form, state.navigateLeagueTeam postEvent …, and pushes the round into the adapter through setRound(round). The repository probably now exposes these as functions, the event type now offers postEvent as an ordinary call, and the adapter's round is a plain settable property. Each of those reads or calls therefore needs updating. Other view models use the same patterns, including call(state.x), postEvent(state.x, value) and the infix form, so they need the same treatment. The ones I know of are the propose-trades, create-league, draft-team, swap-player, trades-team and live-draft-teams models.

I am only changing how each member is reached, not what it does. The initial round still comes from getCurrentRound(). Bye round ids are still collected only when league.byeRounds is false. Available rounds are still complete rounds minus byes, kept within startRound..(endRound - finalRoundsCount). The adapter is still updated only when the table is non-empty. The LeagueTeamParams still carry the league id, team id and selected round id. I prefer rewriting the callers to the member form over adding compatibility shims. Shims would keep two spellings of the same operation alive.

In the other files, the player's full name is probably now read through an accessor, and the trades fragment args probably use renamed parameters. Both need a look when I touch those callers. A test should pin down three things: that availableRounds excludes bye rounds and final rounds, that viewTeam posts the expected params, and that an empty table leaves the adapter untouched.